On the order form, when I open the passenger picker, choose a smaller set than before and confirm, the insurance line and the total price still count the passenger I left out. That overcharges the order. Toggling the reimbursement switch should also not fail when no agency info has loaded. A return-ticket order should not show a one-way flight panel.

After a passenger selection comes back, the form updates the counts and then calls calculatePrices(), which multiplies by the full passenger count. Nothing refreshes the insurance text first, so the insured state probably still reflects the old selection. The removed passenger stays insured in the display and probably in the price. Calling updateInsuranceText() just before calculatePrices() brings both back into line. I put it in this shared path rather than in the picker's return handler so that every count change gets the same refresh. A test should start with two passengers and insurance on, pick only the first row in SelectPassengerListActivity, confirm, and assert that the total reads ￥530.0.

I also want two smaller fixes. In the reimbursement switch handler, agencyInfo.getPcode() is read without a null check, so I'll treat a missing agencyInfo like an empty pcode, which allows itinerary delivery. In the fragment setup, the plain else adds the "one_way" fragment even when the intent carries flight_back_ticket_detail_info. I'll narrow it so a return-ticket intent outside the multipass branch gets no one-way fragment.